When `PopupWindow.showPopupAboveView` is used, the popup floats above the anchor with a gap equal to the anchor's own height, so it looks detached from the view it belongs to. The popup's bottom edge should sit directly on the anchor's top edge.

`showPopupAboveView` reads the anchor's screen position with `getLocationOnScreen`. It then computes y as the anchor's top minus `popupHeight` minus `anchorHeight`. The popup's top edge needs to be only the popup's height above the anchor's top for the two to touch. The extra `anchorHeight` term therefore pushes the popup one anchor height too far up. With the top at 500, an anchor of height 50 and a popup of 100, it lands at 350 instead of 400.

The fix is to drop the `anchorHeight` term, leaving y as the anchor's top minus `popupHeight`. I also update the comment and its worked example so they describe the new placement. The x coordinate and the `showAtLocation` call with `Gravity.NO_GRAVITY` stay as they are. The `anchorHeight` variable is probably now unused in this function. Whether it can go, and whether any caller relied on the old gap, still needs a look.

A test should check that the popup's bottom edge equals the anchor's top edge on screen.